The carousel ad settings page has two problems. If you pick images for both ad slots in a row, the two uploads run at the same time and share one success state. The first upload can finish after the second one has started, and the page then treats everything as uploaded and lets the add button close it while the latest upload is still running or has failed. Also, every time an image is picked, the stream opened to decode it is never closed. When an image can't be opened, the failure is silent. The page should track only the most recent upload, clean up after reading images, and tell the user when an image can't be read.

Today `onActivityResult` handles a picked image for slot 1 or slot 2. It derives a path and name from the URI and decodes a bitmap with `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))`. It then calls `uploadAd` straight away. `uploadAd` sets `isSuccess = false`, starts an async put, and in the `addAd` callback sets `isSuccess = true` when `errorcode == 0`. The field comment says the add_ad button closes the page only after the latest upload has finished. That holds only while a single upload is running.

The cause is that both slots share one `isSuccess`. If I pick slot 1 and then slot 2, the second `uploadAd` resets the flag. When slot 1's callback comes back with success, it sets the flag to true anyway, so the page believes the latest upload succeeded when it hasn't. I could use two flags, one per slot. But the documented rule is about the latest upload, and re-picking the same slot has the same race. A monotonically increasing sequence counter handles both cases. Each `uploadAd` call takes `final int seq = ++uploadSeq`, and the success branch sets `isSuccess` only when `seq == uploadSeq`. Stale callbacks still show their success toast, since that upload really did succeed. They just no longer change the gating flag. Callbacks probably arrive on the main thread, since they touch UI via toasts, so a plain int field without synchronization is probably fine. That still deserves a quick check of how `PutObjectUtils` and the `addAd` request dispatch their callbacks.

For the stream leak, I'll move decoding into a small helper that opens the stream, decodes, and closes it in a finally block. It ignores and logs any `IOException` from close, and guards against a null stream. It still lets `FileNotFoundException` propagate, so the existing catch keeps working. In that catch I'll add a toast asking the user to pick the image again, instead of only printing the stack trace. `decodeStream` can still return null for an unreadable image. That behaviour is the same as before, and the image view just receives null.

One edge case is a stale upload that fails while the latest is still in flight. It never touched `isSuccess` positively, so nothing changes there. Another is the latest upload failing after an earlier one succeeded. The reset in `uploadAd` already leaves the flag false, which is now correct. The comment on `isSuccess` should say it is the latest upload's result that counts.

A test should start two uploads, complete the first successfully after the second has begun, and assert that `isSuccess` stays false until the second completes with errorcode 0. It should also check that a failed second upload keeps the flag false. For decoding, a test can confirm that the input stream is closed after a pick, and that a missing URI shows the toast without crashing.